The screens that launch BankingUploadImagesActivity all use bare integers for the exchange. They start it with request code 33 and read its result by checking for result code 50. Other magic values, such as a message `what` of 65 in the capital-info screen, are scattered across the carloan package as well. No reader can tell what these numbers mean, and nothing keeps the callers and the upload screen in agreement. The goal is for every caller to refer to named values defined in one shared place, with behaviour left unchanged.

In CarloanFragment, the two places that open BankingUploadImagesActivity pass 33 to startActivityForResult. In onActivityResult, the code switches on resultCode, and case 50 reads GetImageList and FromPosition. A comment above that switch also mentions 310 for reloading the loaning tab. The same 33/50 pair appears in EvaluationActivity, AddSingleCarContractActivity, ShowUploadFileActivity and ShowUploadImageActivity. The problem is that the numbers are copied by hand into every caller. If one of them drifts from what the upload screen actually returns, the result is silently ignored.

My plan is to use the shared BankingConstants class in the carloan global package. It gets REQUEST_FOR_IMAGES_URI for 33, RESULT_COMPLETE for 50 and DECODE_COMPLETE for 65. I keep the values identical, so the launch and dispatch behaviour does not change. Each switch label is still a compile-time constant, so the new names have to be static final ints for the case labels to compile. I considered a per-class private constant instead, but that would just reproduce the duplication under a name. The upload activity itself probably also needs to set its result with RESULT_COMPLETE, which I still need to check.

Nothing else in the logic moves. Dispatch stays on resultCode, and the requestCode switch stays independent. The comments that still mention 50 and 33 can stay, but I may reword them. A test should show that selecting images on the upload screen still returns the list to each caller's slot. It should also check that the numeric values of the constants equal the old literals.